When two saves of the same weather entry run at nearly the same time on one page, both can pass the duplicate check and both insert a row. That leaves the page with duplicate mainName entries. Each page should hold at most one entry per name, however concurrently saves arrive.

Inside the `execute` block, the code queries `getAllWeatherListByName(pageIdentifier, mainName)` and returns early if an entry with the same mainName exists. Otherwise it calls `insertWeatherData` and posts the returned row id to `insertId`. The check and the insert are two separate DAO calls. Because `execute` probably runs on a background executor, two tasks for the same name can both read an empty result before either inserts. This is a check-then-act race.

I'll wrap the lookup and the insert in one `synchronized(weatherDao)` block that yields the inserted id. The early `return@execute` still skips both the insert and the post. A unique constraint or a DAO transaction would be sturdier, but either needs changes beyond this file. Locking on the shared DAO instance serialises the writers that go through this path. It does not protect writers that bypass it or use another DAO instance, which is worth checking. A test should launch concurrent saves with the same page and mainName and assert that exactly one row exists and that only one id is posted.